On Android 13 and later, tapping save on the share screen never stores the invite picture. The app waits on a storage permission the system will never grant there, so nothing is saved. Users on current devices should be able to save the share image to their gallery just as users on older devices do.

Right now replayPermission in ShareActivity saves the picture only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission under request code 100 and waits for onRequestPermissionsResult. From Android 13 on that permission is never granted. The save then depends on a grant that cannot arrive, so saveImageToGallery(createPicture()) is never reached. Inserting into the gallery needs no permission at those levels, which means the check itself is the obstacle.

The smallest fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and save straight away. Older versions keep the existing grant-or-request path unchanged, and I don't want to touch the result handler. I also need to import android.os.Build. The customer-service file chooser has a similar storage-permission gate, on READ_EXTERNAL_STORAGE, and I'll probably bypass it the same way. The test should stop granting WRITE_EXTERNAL_STORAGE and still expect the picture to reach the registered MediaStore output stream. That only proves the new path if the test runs at Android 13 or higher, so I need to check that its SDK setting does.